The sign-in dialog has two problems. First, it does not reliably receive the sign-in result event after the user watches a video, so the sign-in is not submitted. Second, it shows its day cards in two rows, and picking a day in one row leaves the old selection highlighted in the other row. Only one day should ever appear selected across both rows.

The dialog's `onAnswerSignEvent` is annotated with `@Subscribe` on the main thread, but within this class I find no registration with EventBus, so the posted `CommonEvent` probably never reaches it. Registration is likely missing or is tied to the wrong lifecycle point elsewhere; I still need to check that. I'll tie registration to the dialog's window. I register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`. Both calls are guarded with `isRegistered` so that repeated attach or detach cycles don't throw or register twice. Unregistering on detach also keeps a dismissed dialog from lingering as a subscriber.

For selection, each adapter's click listener only resets `select` on its own `data`. The other row keeps its previously selected item. The items appear to come from the shared `goldList`, split between `signInAboveAdapter` and `signInBelowAdapter`. So I'll clear and set `select` across the whole `goldList` by matching `day`, then notify both adapters. That is simpler than each listener reaching into the other adapter's data. A test should check that picking a day in the upper row, then in the lower row, leaves exactly one item selected. It should also check that the event handler fires once while the dialog is showing and not after it is dismissed.